The online play test is flaky. Right after saving a new avatar, it checks the lobby header's avatar image while the server has only just stored the choice. If the header hasn't refreshed yet, the check fails. The test should wait for the header to update, not race it.

In OnlinePlayTest, once R.id.button_save is clicked, the test waits up to 10 via until() for LocalServices.player(token) to report avatar "104". It then checks at once that the playerAvatar ImageView's drawable was created from R.drawable.avatar_peq104. The server keeps the avatar first, and the client reads the server's answer and updates the header a moment later. So the immediate assertEquals can run before the header refreshes, and the test is timing-dependent.

I plan to turn that assertion into a second until() polling the same resource id, with the same 10 limit. I'm keeping the server-side wait so both facts stay pinned: the server stores "104" and the header eventually shows avatar_peq104. A fixed sleep would be slower and still fragile. The test should only fail if the header never changes within the limit. A separate notifications test is being made order-independent at the same time, but that doesn't affect this file.